The Wi-Fi security check runs on the connected network, but nothing records that it ran. There is no lasting memory of which networks have been checked, or when, so nothing can show a network's last check time or build on past checks. When a check finishes on a connected network, the app should remember that network's name and the time the check ended. This must not disturb whether the user already trusts that network.

The presenter tracks lastWifiState and decides what the view shows from each Wi-Fi report. It does not keep the SSID it was given. The scan runs the four ScanTasks on the executor, collects outcomes into a Vector, and posts the result to mainHandler. Nothing is persisted. A database and DAO are arriving alongside this work, reachable as appContext.dao, so the presenter only needs to note which network it is on and write the check time once the checks end. I plan to store the SSID in a field whenever the state report is accepted. At scan start I copy it into a local, so a network change during the background run cannot attribute the time to the wrong SSID. After the task loop finishes I call recordScan, still on the executor thread. That keeps database I/O off the main thread and means a task that throws does not skip the record.

The SSID can be null or empty when Wi-Fi is off or the name is unknown, so I skip the write then. A test should pin down three things. A completed scan on a connected network creates a row with the check time. A repeat scan updates the time without clearing is_whitelisted. No row appears for an empty SSID.